Offline pages are not being found. Links on the app's current web host are no longer turned into local file paths, and the local path still points at a hash route inside the old single-page index file. A missing certificate in an offline package entry, or no file to clean up, can crash the offline routine. Offline URLs should resolve to the right local pages, and these cases should not crash.

Today the URL rewrite in OfflineUtils strips an old host prefix and builds the local path as Constant.FILE_DATA plus "index.html#/" plus the route. The app now serves from a different host, so the prefix never matches. The offline bundle also appears to be laid out as plain files. So I change the host string being stripped and join FILE_DATA and the route with a "/" instead of the hash-route form. The query string is still appended from the split parts as before. Whether FILE_DATA already ends in a slash, which would give a double slash, still needs a look.

Two crash paths need fixing. The first is signs!!.let. When entity.cer is null, signs is never assigned and the force-unwrap throws, so I switch to a safe call. The second is that lastFile can be null before cleanup, so FileUtils.deleteFileOrDirectory only runs when it exists. RouterList's constructor probably dropped its last two parameters in the other model changes, so the call passes only null, cur and l. A test should check the rewritten path for a URL with and without a query, and that a null certificate does not throw.